Two form bugs need fixing. First, removing a field validator for one field also removes it from every other field it was added for, so those fields stop being checked. Second, calling setField or clearField with an unknown field id throws, which is right, but afterwards the form stops reporting data changes to listeners. Both should behave correctly, with tests.

In AbstractForm, removeFieldValidator walks validatorsList and drops every entry whose validator equals the argument, and it never uses fieldId. A validator shared between "age" and "count" therefore disappears from both when it is removed for "count". I'll make the removal also require fieldId to equal the entry's fieldId, so only that field's entry goes. The separate problem is that setField, clearField, clearAllFields and the import loop all save dataChangeEventsLocked, set it to true, do the work, and then restore it. When getFormFieldImpl throws for an unknown id, the restore never runs. The lock then stays on for good and later changes are probably swallowed. I'll wrap each body in try/finally so the saved value always comes back, including a saved value of true from an outer bulk update.

In the test I'll add the validator for age and count, remove it for count, and check that the failure message still mentions Age. I'll also make setField and clearField with "nope" each throw IllegalArgumentException, and check that a clearField("age") after each still produces an event.